In the Persian-language screens, the word on the back button (and on one screen's AD1 button) seems to fall outside the button, so it is not drawn and users see an empty or clipped button. The settings test should catch this by checking each label stays within its button on every screen.

The Persian-locale check in SettingsTest loops over the screens and asserts the navigation title text and the flag drawable. It never looks at where button labels end up after layout. A right-to-left or gravity-related layout can push a child TextView past its parent's bounds. When that happens the label is clipped away, yet every existing assertion still passes. So I want a layout-level check: take the button's first child and require its left edge at or above zero and its right edge within the button's width.

I'll write a small helper that takes a ViewGroup. It asserts the width is positive so an unmeasured view can't pass by accident, and its failure message reports the label's extent. The helper runs on R.id.back for every screen and on R.id.AD1 for the fourth screen. This assumes those ids are ViewGroups whose first child is the label, which still needs confirming in the layouts. The check also needs the ViewGroup import.